UnionPay launches in BbPayTools still read the payment mode from SystemConfig, even though the app's configuration now lives in RrkdConfig. The other payment screens are moving to the same source. All of them should share one pay-mode setting, so switching between test and live cannot leave this path out of step.

BbPayTools parses the server response, takes the "tn" field with optString so a missing field becomes an empty string, and calls UPPayAssistEx.startPayByJAR with the fixed "0009" and "00000001" arguments and SystemConfig.PAY_MODULE as the mode. SystemConfig is being cut down to older-screen constants such as book types, LED colour and help URLs. PAY_MODULE probably won't stay there, so this reference would break or drift. The fix is to import RrkdConfig and read RrkdConfig.PAY_MODULE, nothing more.

AppConstants also defines PAY_MODE and UNIONPAY_MODE. I'm not using those: the fragments and activities that launch UnionPay are all switching to RrkdConfig.PAY_MODULE, and this path should match them. The SystemConfig import can go because nothing else here appears to use it, though I'll check before removing it. A test should confirm that the mode passed to startPayByJAR equals RrkdConfig.PAY_MODULE and that the tn and the fixed arguments are unchanged.